The page-building code in this class has accumulated small style oddities that make it harder to read and review. Two `addActor` calls are split across lines, with `this` on one line and `.addActor(...)` on the next. Every centring calculation in the position block wraps half the page width in a `(float)` cast that adds nothing. This belongs to a wider tidy-up of the UI classes. The goal is to make the code uniform and easier to scan without moving anything on the page: every actor must keep its current position and draw order.

The constructor builds the page by creating bitmaps and texts, adding them in a set order so later ones draw over earlier ones, and then centring them horizontally. Two of the additions, for the `rond` ring and the `img` picture, are written as `this` followed by `.addActor(...)` on the next line. That form is legal, but at a glance it looks like a dangling statement. The centring block positions `title1` through `title5`, `species`, `speciesNb`, `score` and `scoreNb` with `(float)(PAGE_DIM.width/2)` minus half the actor's width. Meanwhile, the `img` placement just above already writes `(PAGE_DIM.width / 2)` with no cast. So the file is inconsistent with itself.

The cast does no work. It applies to the result of `PAGE_DIM.width/2`, after any integer division has already happened, so it cannot change the rounding. The value is then combined with `getWidth()/2`, which is already a float, so Java widens the half-width to float anyway. With the cast gone, the expression has the same type and the same value for every width, odd ones included. The one case I need to rule out is `PAGE_DIM.width` being a double. There the cast would be needed to satisfy `setPosition(float, float)`. The uncast `img` line already compiles against the same field, which suggests that is not the case, but the compiler will confirm it. I am not adding a rounding fix or any other layout change. A pure style pass should leave the numbers alone, and the existing comments tie behaviour to concrete values. For example, on the 450-wide page with widths 40 and 60, the number starts at 175 and the total at 215.

Joining `this.addActor(...)` onto one line changes nothing about the order of the calls. The ring is still added before the picture, and the picture before the texts. The comments about draw order therefore still hold, and I am keeping them as they are. I am not moving any statement either, because the `img` position depends on `desc.getY()`, and the centring block depends on each text's width already being known.

The same tidy-up touches sibling UI classes, and those need the same care. Renaming fields and parameters to lower camel case has to cover every use. Folding a temporary `Boolean` into a direct `if` has to keep the same truth test. Merging a split `String` declaration and dropping a redundant `(float)` on the `5f` in `5f/this._speed` must leave the values as they were. Renaming a method whose name misdescribes what it returns must update its only caller. Any literal tree offsets that get replaced by named values need those values to match the old literals exactly.

A test should check that every actor on the page keeps its previous x and y coordinates and that the child order of the group is unchanged. The checks should include an odd page width, so that the integer-division behaviour is confirmed to be identical. The `speciesNb`/`speciesTotal` pair should also be checked against the 175 and 215 example in the comment.